In the tournament lobby header, the user's name never appears, and tapping the settings icon does nothing. After a user joins or registers, the header should show their current name next to the wallet balance. The settings icon should open the settings screen, matching the rest of the app.

The lobby's header setup binds headerGameText, walletBalanceView, the how-to-play and notification icons, and hides the nav bar button and profile image. It never binds the name view tvUserName, so the userNameText field is probably never assigned. Any code that refreshes user details has nothing to write the name into. The btn_setting view also gets no click listener, so taps on it are ignored. I will bind userNameText where the other header views are found. I will also register the activity itself as the listener for btn_setting, the same way the other header buttons are wired, rather than attaching a separate anonymous listener.

That means onClick needs a case for btn_setting that starts Activity_Dashboard_Setting. The place where wallet details are refreshed should probably also set the name, and I need to check it. Because the field is declared nullable, that path should tolerate a missing view. The test should check that after a paid registration the header shows "Guest 1" and a balance containing 15. It should also check that clicking btn_setting brings Activity_Dashboard_Setting to the top.